The playlist manager service reports misleading states. A load that fails partway can leave the status at LOADING, so listeners get a broadcast that looks like work is still in progress. A cancelled expansion can be reported as an expansion error. The audio service is handed the original playlist rather than the expanded one. Cancelling during a save can interrupt that save. Listeners and playback need accurate final states and the right playlist.

When loading, the loop in loadPlaylist drives the loader. If the loader stops because it failed, nothing changes the status, so the loading broadcast can carry LOADING as its EXTRA_STATUS. That is why the comment there lists "still LOADING" as a possible value. After the loop I will check whether the loader has failed and was not cancelled, and if so set ERROR_LOADING. A cancelled loader must stay out of that check so a user cancel is not reported as an error. Once this is in place, the comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it then runs on past the if/else chain. I will return right after the broadcast. The final else currently sets ERROR_EXPANDING even when the status is already CANCELLED_EXPANDING. I will guard it so a cancel is never overwritten by an error. On success, AudioService.onPlaylistExpanded gets `existing`, the unexpanded playlist. It should get `expanded`. I still need to check how AudioService handles a null value, since the code only tests `expanded` for null after that call.

The cancel method marks the loader CANCELLED whenever one exists. During SAVING, that loader belongs to the save, and cancelling it can leave a half-written file. I will skip the loader when the status is SAVING, so the cancelled flag is still set but the save finishes. Tests should cover: a failing load broadcasts ERROR_LOADING, a cancelled load does not, a cancelled expansion ends as CANCELLED_EXPANDING, the expanded playlist reaches AudioService, and a cancel during save lets the save complete.